The hourly weather screen is not checked for having its title bar as the first element, unlike the smart info settings and daily weather screens. Extend the layout test so the hourly weather screen is held to the same title-bar-first rule and regressions are caught.

The titleBarsHeadTheirScreens test inflates each listed layout with a LayoutInflater themed by R.style.AppTheme. It casts the root to a ViewGroup and asserts that child 0 has the id R.id.title_view, using the resource entry name as the failure message. Right now only activity_smart_info_setting and activity_weather_daily_base are listed. That leaves activity_weather_hourly_base, which is probably a sibling of the daily screen, unguarded.

The simplest fix is to add R.layout.activity_weather_hourly_base to the existing int array instead of writing a separate test method. That way it shares the same inflater, the same assertion and the same per-layout message. The cast assumes the hourly layout's root is a ViewGroup; I still need to check that it is, and that its first child really carries title_view. If it doesn't, the layout itself needs fixing. No other code should have to change.